Several Robolectric UI test classes in the Android app carry their own private copies of the same waiting helpers: waiting for a text to disappear, waiting for a toast and checking it, finding or tapping something in the dialog that opened last, and collecting the visible texts of a view tree. The copies have drifted apart, and their wait limits differ. I want one shared version of each on the common UI test driver, used by every test class, so the flows behave the same everywhere and new tests don't copy them again.

Today `Ui` offers `toast()`, `texts()` and a private `collect` that walks visible `TextView`s. `AdminRecordsTest` keeps its own `collect` for `page()`, a `gone(ui, text)` loop that runs up to 500 sleeps, and an `inDialog(ui, …)` helper. `AdminSettingsTest` has its own `toast`, `inDialog` and `tapInDialog`. `ResidentActionsTest` has `awaitGone(ui, text)`, which loops up to 1000 sleeps. These are the same ideas written several times, and that is the whole problem.

I'm moving them into `Ui`. `awaitGone` becomes an instance method because it relies on `shows`, which reads this driver's root. The others become static because they only touch Robolectric's global state: `ShadowToast`, `ShadowDialog.getLatestDialog()` and the main looper. `collect` changes from private to package-visible, so `page()` can scan just the `ScrollView` without a second copy. `awaitToast` polls until the latest toast matches and then calls `ShadowToast.reset()`. Without the reset, a second save that shows the same message would pass straight away on the old toast.

There are a few edge cases. `inDialog` idles the main looper on each pass and accepts only a dialog that `isShowing()`, because the latest dialog can be null or already dismissed. It polls for up to 20 seconds and then fails with the description. `tapInDialog` matches on exact label text but skips `EditText`, so a search box that holds the same word as a result row is never picked. It then climbs the parents to the nearest clickable view, since lookup rows take the click on a container, not on the label. If no ancestor is clickable, the climb would leave the view hierarchy, so I'm relying on the lookup rows always having a clickable container. Adopting the shared `awaitGone` cuts `ResidentActionsTest`'s limit from 1000 iterations to 500. I need to confirm that closing a request still finishes within that window.

The call sites then switch over: `AdminRecordsTest` uses `ui.awaitGone` and `Ui.tapInDialog`, `AdminSettingsTest` uses `Ui.awaitToast`, `Ui.inDialog` and `Ui.tapInDialog`, and the unused imports come out. I'm adding no new tests. The existing admin-records, admin-settings and resident flows exercise every helper, so they passing unchanged is the check: the cadastre town search, adding a recipient and the repeated save toasts in particular.